The response adapter for BudgetFomoModalQuery does not build against the Apollo Kotlin runtime the app uses. Its imports name packages such as `api` and `json` and call helpers through an `Adapters` holder, and it is unclear what those refer to. Several sibling adapters have the same problem, with other unclear package names. I want these adapters to compile against the real Apollo runtime without changing how any response is read or written. Null handling, the buffering needed for fragment rewinds, and field order must all stay as they are.

Right now the adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package named `api`, and `JsonReader` and `JsonWriter` from `json`. It builds its nested adapter as `Adapters.nullable(Adapters.obj(BudgetFomoModal, true))` and reads `__typename` through `Adapters.StringAdapter`. None of these look like Apollo's real package paths. The runtime probably exposes these types under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. There, `StringAdapter` is a top-level value, and `obj` and `nullable` are extension functions on `Adapter`, not members of a holder object. So the fix is to point the imports at those packages and rewrite the calls as `BudgetFomoModal.obj(true).nullable()` and a bare `StringAdapter`.

I could write a small local `Adapters` object that forwards to the runtime and leave the call sites alone. That keeps a second, project-specific spelling alive, though, and these files all read like standard Apollo output. Using the library's own API directly means the next regeneration or library update has nothing extra to match.

The semantics have to carry over exactly. The `true` passed to `obj` is the buffering flag. The comment says the inner adapter buffers so its typename pass can rewind, and the fragment delegation to `BudgetFomoModalImpl_ResponseAdapter` depends on that, so `obj(true)` must keep it. The wrapping order also matters: `nullable` stays outermost, so a JSON null for `budgetFomoModal` gives null before the object adapter ever sees it. In `toJson`, the fragment must still write its fields into the same object right after `__typename`.

The same rewrite is needed in the sibling adapters. ConfirmBookingMutation keeps `obj()` without buffering and with `nullable`. ProTipItemImpl keeps `Text.obj(true)` with no nullable wrapper, so a null `text` still fails. CancelProjectModalQuery keeps `obj(true)` without `nullable`. Each file's flag and wrapper choices must survive unchanged. Tests should round-trip a BudgetFomoModalQuery response with the field present, null, and missing. They should also check that the fragment fields parse after the rewind and that serialised output keeps the fragment fields right after `__typename`.